When a user answers the consent form with "non-personalized ads", the answer is saved but never reaches AdMob. The banner requests on the main screen, the add-exercise screen and in the tutorial still go out without the non-personalized flag. Every ad request should honour the user's consent choice.

In this screen, when the tutorial is not shown, the banner loads with a bare request, `new d_2(new d_2.a_2())`. That request carries no network extras, so AdMob cannot tell that the user chose non-personalized ads. The same bare builder is used in MainActivity's stage switch, on repeat launches, and in TutorialClickListener2's tutorial branches. The consent answer is probably only kept by the consent SDK and never copied into a request. The fix is to keep one shared extras bundle, MainActivity.adExtras, holding "npa" = "1" when the choice is non-personalized. Every builder then attaches it with `.a(AdMobAdapter.class, MainActivity.adExtras)`. A static bundle works across both activities without wiring consent state through intents. It starts empty, so with no choice stored the requests behave as they do today.

Every request site has to use the bundle, including the tutorial listeners. MainActivity's adRequest becomes a field so a test can reach it. Whatever code sets "npa" when the consent status loads or changes still needs a look. A test should pick non-personalized in the form, then check that the AdView's last request has "npa" = "1" under the AdMobAdapter extras. It should check this on the first launch, on a relaunch, and on add_excercise.